The view-binding classes, including RemoteConsultationFragment's, look up their views through a helper called Utils.a. The name says nothing about what the call does. A reader cannot tell that it finds a required view and checks its type. It also reads differently from the usual Butterknife binding API. The binding code should state its intent plainly, and it should read the same way across every fragment binding in the project.

Today the RemoteConsultationFragment_ViewBinding constructor assigns recyclerView, refreshLayout, toolbar, goBack, title and parallax. Each one goes through Utils.a with the source view, an R.id, a "field '…'" description and the expected class. Each call finds a required view and casts it to the given type, but the name a hides that. The same opaque name appears in the other fragment bindings too, including ExpertDetail, EDiagnosisRoom, RecordHistory, DiagnosingSelect and RecordDetail. So I want one consistent rename across all of them rather than a local fix.

I'll replace every typed lookup with Utils.findRequiredViewAsType. The arguments, ids, description strings and target classes stay exactly as they are, so the binding behavior should not change. The one untyped call, layoutResult in RecordDetail, has no class argument, so it maps to findRequiredView instead. The Utils helper needs to actually provide both names with matching signatures, and that still needs a look. I also need to confirm that no Utils.a call remains elsewhere, in the bindings I haven't touched yet. A compile of every _ViewBinding class is the main check. A small test that binds each fragment's layout would show that required views still resolve to the expected types.